The channel streamer no longer fits the receiver's session API or the interface the rest of the app now uses for streaming, which the settings repository already follows. It still posts the PIN to a separate endpoint, reads the session from a response body, exposes no stream information, and its "request session" call closes the stored session instead of asking why the session has a problem. Callers should be able to enter a PIN and get the session reopened with it. They should see the open session's stream info, fetch the issue description, and see open failures such as "PIN required" in the status.

Today `ChannelStreamer` overrides `getState`, `getChannels`, `setCategory` and `onChannelChanged`, plus `requestSession` and `handleResult`. `setCategory` just launches `cmdApi.submitPin`. `requestSession` reads the id from `sessionStore` and calls `closeSession` on it, which is the opposite of what a caller expects. The session loop calls `openSession`, `keepAlive` and `closeSession` as plain suspend functions and takes the session from `response.body()`. When opening fails it only records `lastFailure` and retries, so the UI never learns that a PIN is needed.

The receiver's API now works differently. Creating a session takes an Authorization header, and the new session's id comes back in the Location header rather than in the body. Keep-alive and close become update and delete calls. The issue text and the stream info are read per session id, and stream info is a long poll. Those API methods take an explicit continuation, so I'll go through `ApiCalls.call`, the same helper `SettingsRepository` now uses. `ApiCalls.sessionId` parses the Location header, `ApiCalls.issue` maps errors to `SessionErrorType`, and `ApiCalls.failureOf` maps HTTP codes to `SessionFailure`. Sharing these keeps the two implementations consistent instead of copying the continuation wrapper and error mapping again.

For the PIN I'll follow the settings repository. `enterPinCode` stores "Basic " plus base64 of ":" and the PIN in an `authorization` state. If a channel is current, it reselects that channel so the next create call carries the header. The open-retry loop will also set `status` from `failureOf` on every failed attempt, so a 401 becomes `PinRequired` right away. The loop still retries every `KEEP_ALIVE_INTERVAL` with no limit. A missing or unexpected Location header throws and is retried like any other failure.

For the open session I'll keep an in-memory `sessionIds` state. It is set in `streamSession` right after the id is written to `sessionStore`. It is cleared in the finally block before `closeSession` runs under `NonCancellable`. `fetch` reads this value rather than the stored id, because the stored id can be stale. Without an open session, `fetch` returns `SessionErrorType.Other` and makes no request. `streamInfo` is a `flatMapLatest` over `sessionIds`: null emits null, and an id repeatedly collects `observeSession` with the current authorization. That way a normal end of the long poll asks again at once, and a new session replaces the old poll. Each emission sets `status` to `HasStreamUrl`. An error sets the failure status and emits null, and then that id's flow ends until the id changes. I need to check that this is acceptable to callers. `prepare` forwards a non-null channel to `onChannelChanged`, and `release` keeps the old scope cancellation.

Other places need checking too. The class needs the opt-in for `flatMapLatest`. `onChannelSelected`, which `enterPinCode` calls, has to exist for this class under the interface. Any callers of `getState`, `setCategory` or `requestSession` must move to `state`, `enterPinCode` and `fetch`.

Tests should pin down these points. The header value for a given PIN is exact. A 401 on create shows up as `PinRequired`, and 403, 404 and 409 map to their own failures. The id parsed from a Location like "/v1/streaming/sessions/42" is 42, and a malformed header leads to a retry. `fetch` with no open session returns `Other` without calling the API. `streamInfo` re-polls after a normal completion, and it emits null once the session ends and the id is cleared.